The comment in XmppServer that explains why each TLS engine is limited to TLS 1.2 gives a vague cause ("the stream at random stalled after the handshake"). It should state the actual mechanism, so that no one later lifts the restriction without knowing why it exists.

Right now the comment says Vysper's MINA 2.0 TLS layer predates TLS 1.3 and that a "TLSv1.2" context still offers 1.3 in server mode. It then only says that under 1.3 the client's Finished and first data arrive together and the stream sometimes stalls. That records the symptom but not why it happens. The cause: in TLS 1.3 the client sends the last handshake message, Finished, and then its stream header. When both arrive in one read, MINA 2.0.7's SslHandler completes the handshake while it still has a ticket to send. It then holds the header undecrypted until more bytes arrive, and none ever do. Under TLS 1.2 the server sends the last handshake message, so this case cannot come up.

I am only rewriting the comment, so the engine setup stays the same. The explanation belongs here, next to the protocol restriction, and not somewhere else. I am keeping the closing sentence saying that each engine gets TLS 1.2 alone. Nothing else needs changing, and there is no new behaviour to test.